The home screen fragment is hard to read because its names don't say what they mean. The app-bar offset listeners call their offset parameter `i`. The loading chain (banner, then categories, then ad) passes a bare `flag` that actually means "this is a pull-to-refresh". The visibility callback names its second argument `currTabChanged`, which doesn't match what sibling fragments treat it as. The same callback also computes two tab indices and never uses them. Please clean up these names and remove the dead code so the fragment matches the rest of the app. Behaviour must not change.

HomeFragment registers two AppBarLayout offset listeners. The first enables the SwipeRefreshLayout only when the offset is exactly 0, so pull-to-refresh works only while the header is fully expanded. The second fades the title bar's background alpha over the first third of getTotalScrollRange and makes it fully opaque past that point. Both listeners call the offset `i`. That is legal, but anyone reading the alpha arithmetic has to remember what `i` stands for. I'm renaming it to verticalOffset, the name the callback conventionally uses. Neither comparison changes: one is `== 0`, the other is `>` a third of the scroll range.

The loading chain runs getBanner, then getCategory, then getGuangGao, and passes one boolean along. In getBanner a false value creates the LoadingDialog once, or reshows it if it was hidden. So the value really means "this load was triggered by a refresh". The name `flag` hides that. Every caller has to look inside getBanner to know which value to pass. I'm renaming the parameter to isRefresh in all three methods and in the calls that pass it along. The chain itself stays the same, including the case where a failed banner request stops everything after it.

I need to rename every use inside these method bodies, including the parts of getGuangGao I'm not editing directly. If an old reference is missed, the compiler will usually report it. The exception is a field or other in-scope name that happens to be called `flag`: then a missed reference would compile and quietly read the wrong value. So I'll search each body for leftover uses rather than rely only on the build.

OnFragmentVisible is the override that needs the most thought. Here the second parameter is called currTabChanged. MeFragment overrides the same method and is being updated to call it hasUserInfo, with its comment saying it fetches only when visible and logged in. The base class probably means "user info is present", so currTabChanged misdescribes it. I'll use isVisible and hasUserInfo here too, so the overrides agree. It's worth checking the BaseFragment declaration to confirm that meaning. The body currently reads mCurrTabIndex and MainActivity.mCurrentIndex into the locals `index` and `mainindex` inside an isVisible branch and does nothing with them. That is dead code, and I'm deleting it, leaving only the super call.

With those locals gone, the MainActivity import in this file is probably unused. I'll check that no other reference to MainActivity remains before deleting the import, because a missed one would break compilation. An alternative would be to delete the override, since it now only calls super. I'm keeping it as an obvious place to add home-tab refresh logic later and to mirror MeFragment's override. Related renames in other files are being done alongside. Each one just needs its call sites kept consistent, and none of them touch this fragment.

There is no behaviour to change, so the test is that nothing changes. The project should compile. On cold start the loading dialog should appear, and on pull-to-refresh it should not. Pull-to-refresh should work only when the header is fully expanded. The title bar should fade in over the first third of the collapse and then stay opaque. The chain should still load categories and the ad after a successful banner request. Switching to the home tab should not crash now that the override is empty.